Code comments across the transaction fragments refer to lifecycle callbacks by unclear short names (t3, u3, r3, n3) that appear nowhere in the code. Readers cannot tell which methods are meant. The comments should name the real lifecycle methods so the notes about listener and presenter timing make sense.

In this fragment, the comment in onStart says its listeners are removed in "u3". The comment in the failed-to-find-agent branch says quasaVelViewer is set in "r3". No such methods exist, so a reader has to guess. The setters sit in onStart, and the pairing the comments describe is start/stop and resume/pause. That makes u3 most likely onStop and r3 onResume. The same short names, including t3 for onStart and n3 for onPause, appear in many sibling fragments and in a view binding, so the fix has to cover all of them consistently.

I am only replacing each short name with the real callback name. I am not rewording or re-checking the claims, and no code changes, so behaviour stays the same. The one thing worth verifying is that no t3, u3, r3 or n3 references remain in comments afterwards, probably by searching the project. The comments also still need to read correctly at the new line lengths.